In the purchase-list screen's sync routine, the local variable names are misleading. One holds the stored "cust_obj" string but is called vendr_cbc_str, and another holds the request body but is called _cbch_info. The names should describe what the values are so the code reads clearly and matches the other screens that read cust_obj. Behaviour must not change.

syncSalesData reads the "cust_obj" value from db. If the value is present, it parses it and puts _cust_seq_no, taken from the parsed object's _seq_no, into a JSONObject. That object is then passed as the last argument to callDirectComplexService along with "get_Purchase_for_dvc", item_list_service and an empty jOBJ. The names vendr_cbc_str and _cbch_info say nothing about customer data or a request payload, and it is unclear what they are meant to convey. A reader could easily think this screen deals with a vendor record. The other screens that read cust_obj are getting the same treatment, so I'll call the string cust_obj_str there as well, for consistency.

I'll rename the string to cust_obj_str and the payload to postData, and update the two uses of each. I'll keep _jOBJ and jOBJ as they are, because renaming them doesn't help and would make the edit larger. The logic stays exactly as it is. With no stored value or a parse failure, the request still goes out with an empty payload. A test should only confirm that the request still carries _cust_seq_no when cust_obj holds _seq_no, and carries an empty object otherwise.